MultiTask relies on helper calls named wm6.f and wm6.g for its null and state checks. Those names are unclear, so a reader cannot tell that a check is meant. This makes the callback and future-aggregation logic harder to review and maintain. The checks should read as the standard precondition checks they are. Their conditions and messages must stay exactly as they are today.

MultiTask guards its work with calls to wm6.f and wm6.g. The constructor for kind 1 calls wm6.f on initCallbacks with "initCallbacks cannot be null" before copying the list. The future-aggregation path calls wm6.g with several conditions:
- allMustSucceed, when the aggregate is already done or values is null
- future.isDone(), before storing the result
- nonNegative, after the remaining count drops
- aggregate.isDone() with a null message, when values has gone null once left reaches 0

From how they are used, wm6.f is probably a null check and wm6.g probably a state check, but the names hide this. I want to replace them with androidx.core.util.Preconditions.checkNotNull and checkState, which say what they do. I also still need to confirm that wm6 really throws the matching exceptions, NullPointerException and IllegalStateException.

I will write the fully qualified name instead of adding an import. That keeps the change local and avoids clashing with other imports in the file. The arguments and message strings stay the same, including the explicit (String)null passed to checkState. I still need to check whether any other callers of wm6 remain and whether androidx.core is already a dependency. A test should pin down four things:
- A null initCallbacks throws with that message.
- A list passed in is copied, not aliased.
- Setting a value from a future that is not done fails.
- The output is set with a copy of the values once left reaches 0.